The screen-width helper in ktextensions is a Java-style getter function, getWidthDp(), and callers like ShowAllScreen read it with a method call. Expose the width as an idiomatic Kotlin extension property named widthDp instead, and update all callers. Behaviour stays the same, including a nullable result when the width is unknown.

In setupViews, ShowAllScreen calls getWidthDp(), logs the result with the fragment tag, and compacts the appbar only when the width is above 400 dp. A null width is treated as 0, which gives the non-compact bar. The helper is a plain function with no arguments and no side effects, so a read-only extension property fits it better in Kotlin. I'm renaming it instead of adding the property next to the function and keeping both, so there aren't two names for the same value.

The property has to keep the nullable return type, because the `?: 0` fallback and its comment depend on it. Other fragments and views probably call getWidthDp as well. I'll search the project for every call site and update each one, or the build will fail. A test should check that a null width still produces the non-compact appbar and that a width above 400 compacts it.